Right-clicking one of our machines does nothing: no screen opens, so players cannot load items, watch progress or see energy and fluid levels. Dismantling a machine with a CoFH wrench is also broken. The block stays in the world and the player gets nothing back. Right-click should open the machine's screen. Dismantling should remove the block and hand back the machine as an item that keeps its saved tile data. The item should go to the caller or be dropped in the world, depending on what the wrench asks for.

On the non-sneaking path, the activation handler in AbstractMachineBlock fetches the tile entity with func_147438_o, throws the result away, and returns true. The click is consumed, but nothing is opened. The fix is to call player.openGui with JGendustry.instance and id 0 at the block's coordinates. The mod's GUI handler looks up the tile there. If the tile provides its own screen, the handler uses that screen on the client and takes its container (field_147002_h) on the server. A single id is therefore enough, and the block does not need to know which screen it belongs to. I still need to check that this handler is registered for JGendustry.instance and that every machine tile implements the provider interface. Otherwise the handler will quietly return null.

dismantleBlock currently builds an empty list and returns it. I will fill it with getSavedBlock, and I must call that before clearing the block with func_147468_f. getSavedBlock reads the tile's NBT, and that data is gone once the block is air. When returnBlock is false, the wrench expects the item in the world, so I drop ret.get(0) with func_149642_a. When it is true, the caller takes the list.

getSavedBlock copies NBT only for tiles of the type named u43c, so its instanceof check and Javadoc will name that type. I am not sure why the type has that name.

Tests should check four things. A right-click opens the matching container. A dismantle returns exactly one stack that carries TILE_DATA. The block is air afterwards. When returnBlock is false, an item entity appears at the position.